The request-card-plus start screen builds its two intro links, the informative and the regulation, with the old argument names for the link model. The link type now takes a label and a URL, so this view model no longer lines up with it. The screen should keep showing the same two links, opening the same configured pages.

AddCardPlusStartViewModel builds leftLink and rightLink for the intro state. Each passes the dictionary string through a `text` argument and a UrlInfo through a `webView` argument. The UrlInfo comes from webViewUrlsConfig.webView, using the card-informative and the terms-and-conditions entries and falling back to an empty string. The Link model's parameters are now `label` and `url`, so these named arguments have to follow. I'm only renaming the arguments. The dictionary keys, the config lookups and the empty-string fallback all stay as they are, which keeps the screen's behaviour the same.

I could switch to positional arguments to avoid the rename. I'd rather not, because named arguments keep the label and URL order clear at the call site. Other places that construct Link probably need the same update, so I still need to search the project for them. A test should confirm that the state's leftLink and rightLink carry the expected dictionary labels and config URLs, including an empty URL when the config entry is missing.